The old TV show video screen has four problems. Its thumbnail cache is meant to hold about 2 MB of bitmaps, but it actually caps the number of entries, so memory use is effectively unbounded. The video list is fetched over plain HTTP. Pausing and resuming while the list request is still running can fill the screen with a second set of rows. And a tile's title stays visible after the tile loses focus. The cache should be limited by bitmap size, the list should load over HTTPS, each resume should show one set of rows, and titles should show only on the focused tile.

The activity keeps a static LruCache of thumbnails built with a capacity of 2 * 1024 * 1024. LruCache counts each entry as 1 unless sizeOf is overridden, and the existing comment admits this. So the cache holds about two million bitmaps, not 2 MB. The same mistake sits in the browse, live, live list and season activities. I want one cache subclass that measures each bitmap in bytes, used by all of them, rather than an anonymous sizeOf override written in every activity. The field keeps its LruCache type, so callers that read or write the cache need no changes. The constructor argument stays 2 * 1024 * 1024, which now means bytes, and I am rewriting the comment to say that.

onResume starts a new HTTPUtil for VOD_STREAMS_URL and keeps no reference to it. onPause cancels every thumbnail downloader, but it has no way to reach that request. If the user leaves and returns before the list arrives, the old request's callback can still build rows next to the ones the new request builds. I will keep the request in a field, create it in onResume, and cancel it in onPause. This matches how the other list activities are changing. I still need to check whether this activity's onResume clears the rows itself, as the others do before asking again. HTTPUtil is probably an AsyncTask. If so, cancel(true) stops onPostExecute from running, so onVodListResult never fires for a cancelled request. Cancelling a request that has already finished does nothing, which is fine. onResume always runs before onPause, so the field is set by the time it is cancelled. I should still confirm that nothing else calls onPause directly.

The URL changes from http to https. I am not changing the host or path, and the response is still used only as a signal, as the onResume comment says. The callback still reads the list held by MainActivity.

The tile setup code sets the title to INVISIBLE before the focus listener is set. According to the existing comment, both branches of onFocusChange make it VISIBLE, so after the first focus change the title never hides again. The fix is to set View.INVISIBLE in the branch that clears the background. The focused branch keeps showing the title, and I am updating the comment to describe the intended behaviour.

Tests should check four things. Filling the cache with bitmaps whose total byte count goes over 2 MB must evict the oldest entries, even though the entry count is far below two million. A pause before the list returns, followed by a resume, must leave exactly one set of rows. Focusing a tile must show its title, and moving focus away must hide it again. The request must go to the https URL. The other activities need the same import and field changes, and I should check that the new cache class handles null bitmaps in its size calculation.